The location screen's background load gets no coroutine scope, so it cannot tell when it has been cancelled. The region click handling also has no way to reach the screen's region view model. Both are needed for loading and region taps to work on this screen.

Right now onCreateView passes LocationLoadCoroutine(vm, null) straight to viewModelScope.launch as its block, so the load never gets the scope it runs in. The companion loader loadRegionMap takes a scope and checks scope.isActive before reporting an exception, so errors that arrive after cancellation are dropped. LocationLoadCoroutine probably follows the same pattern and needs a real scope, not null. I'll launch a plain lambda and call LocationLoadCoroutine(vm, this) with the launched scope. The comment about the load outliving the view and each new view starting another load still holds.

RegionClickListener reads the region view model through .value, so the fragment needs a Lazy<RegionMapViewModel>. MapFragment2 exposes one by wrapping its delegate. Here I'll add regionMapViewModel as an unsynchronised lazy over externalRegionMapViewModel, so the model is only created on first read. A test should check that a region click reaches the same model instance and that a load failure after cancellation is not reported.